The TaskActionBinding class no longer compiles. The top view-all text view it uses has been renamed in the layout and its base binding class. So the class refers to a field that no longer exists. It needs to bind the current field so the screen builds and keeps working as before.

Right now TaskActionBinding's constructor clears the tag on `viewAllText`. Its executeBindings sets the click listener on that view under mask 5L and its STRING_BUTTON_NAME_VIEW_ALL text under mask 4L. `footerText` gets the same listener. That field name is probably gone from TextFragmentsBinding, since the sibling bindings (ReviewsBinding, ViewMoreBinding, SectionHeaderBinding, StartTaskBinding, InboxCareBinding) are all being moved to new field names in the same way. The base class now exposes the view as `headerText`, so every reference here changes to that name.

I keep the behaviour the same and change only the name. The masks, the string key, the shared clickListener and the tag clearing all stay as they are. I don't add a local alias or field, because that would duplicate the base class field. Other users of `viewAllText` elsewhere still need a look. A test should check that after binding, `headerText` shows the view-all string. It should also check that it and `footerText` both get the listener, and that a null listener clears both.